ToggleMessage, like the other wakelock message and codec classes, wraps its field in a one-element list through a helper class, ResultListWrapper, from collectionutil. The dependency should go, and the standard Kotlin listOf should be used instead. Equality and hashing must behave exactly as they do now.

Today ToggleMessage.equals wraps this.enable and the other object's enable, each with ResultListWrapper.listOf, and compares the two lists with b_2.a. hashCode builds the same one-element list and returns its hashCode. The comment already says the two methods must stay in step. I want to drop the collectionutil import and use CollectionsKt.listOf in all three places.

A single non-array argument goes to the single-element listOf overload, so the shape of the list stays the same. Both methods have to move together, or equal objects could hash differently. The same swap is needed in IsEnabledMessage, in WakelockMessageCodec's writeValue, and in WakelockMessageHandler. In the handler, the null argument needs an (Object) cast so it reaches the single-element overload. I'd still check whether b_2.a is plain equality.

A test should pin down that two ToggleMessages with equal enable values are equal and hash the same, and that different values are not equal.